The GraphQL input adapters, starting with the MedicalQuestionnaireInput one, are written against helpers with unclear short names. Calls like `c_2.d(c_2.b(c_2.c(...)))`, `writer.b0(...)` and `.b(...)` say nothing about what they do. `fromJson` also builds its exception through an internal Google Play services class that has nothing to do with networking. The adapters should be expressed in Apollo's public API so they are readable and easy to maintain. Serialization must not change: the same keys, the same omission of absent fields, and the same "Input type used in output position" failure on reads.

Right now `toJson` checks each of the twelve questionnaire fields against `s0_2`. When a field matches, it writes the key with `writer.b0(...)` and then encodes the value through a nested chain: `c_2.c(SomeAdapter, false)`, wrapped in `c_2.b`, wrapped in `c_2.d`, and finally `.b(writer, customScalarAdapters, value)`. Any field that is not an `s0_2` is skipped entirely. `fromJson` never decodes anything. It throws whatever `com.google.android.gms.common.internal.a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. All of these types come from the packages `e2` and `i2` under one- or two-letter names.

The problem is readability and an odd dependency. Nothing tells a reader what `c`, `b` and `d` on `c_2` do. The call shapes and the sibling adapters point to a mapping, though. `c` takes an adapter plus a `false` flag, which fits Apollo's `obj(withTypename)`. `b` fits `nullable()` and `d` fits `present()`. `b0` on the writer fits `name()`, and the trailing `.b` fits `toJson`. On the type side, `d` and `e` fit `JsonReader` and `JsonWriter`, `s_2` fits `CustomScalarAdapters`, `s0_2` fits `Optional.Present`, and `a_2` fits `Adapter`. In the sibling adapters, `c_2.i` lines up with `NullableStringAdapter`. Leaning on a Play services internal class just to raise an error is fragile, and it makes the file look as if it depends on that library.

I'll import the Apollo types under their current short names as aliases: `Adapter as a_2`, `Optional.Present as s0_2`, `CustomScalarAdapters as s_2`, `JsonReader as d`, `JsonWriter as e`. That way the signatures, the `is s0_2` checks and the override declarations stay exactly as they are, and only the encoding calls change. Renaming everything to the full names would be clearer, but it would touch every line in many adapter files at once. Keeping `c_2` and just documenting it would leave the opacity in place. The extension chain `Adapter.obj(false).nullable().present()` also reads in the same order as the old nesting: `c` innermost, then `b`, then `d`. So the wrapping order is preserved rather than reinterpreted.

For `fromJson` I'll throw `IllegalStateException("Input type used in output position")` directly, keeping the message text. The old helper also took the reader, the scalar adapters and their parameter names, probably for null checks. Kotlin already enforces non-null parameters here, so dropping those arguments should lose nothing. What still needs a look is whether anything catches the specific exception type the old helper produced. I don't expect any caller to, since these adapters are write-only.

The same conversion has to happen in every sibling input adapter, and in the same style, so the package stays consistent. That covers StringOption, StartVirtualVisitInput, AddCommunitySubscriptionsInput, SubmissionInfo and the rest. ChatAvailableQuery needs one extra piece: `customScalarAdapters.f<Any>(...)` becomes `responseAdapterFor<Any>(...)`. Once nothing references the old `e2`/`i2` helpers, I need to check whether they can be deleted. I also need to confirm the module already declares the Apollo API dependency the new imports need.

A test should serialize MedicalQuestionnaireInput in a few cases. With every field absent, no keys should be written. With a subset present, exactly those keys should appear, in the order the code writes them. A field that is present but null should be written as an explicit null. One of the eight fields that share `QuestionAnswerInput_InputAdapter` and one of the four dedicated sections should each encode as before. Another test should pin down that `fromJson` throws with the message "Input type used in output position". Ideally the same JSON snapshot is compared before and after the rewrite.